The driver view-model actions and network callbacks refer to the lifecycle holder type by the opaque name s_2 and publish values through an unclear method k. That makes the booking-status flow hard to read and check. They should use the standard MutableLiveData type and its setValue method instead.

Right now CheckBookingStatusAction reads viewModel.checkBookingStatusResponse into a local typed as s_2<CheckBookingStatusResponse>. It hands that local to CheckBookingStatusCallback2 and writes it back to the field. The callback stores an s_2 and calls liveData.k on every path: success, an empty body, any other body, and the internet-connection failure. Nothing in the code says what s_2 or k means. Since androidx.lifecycle provides MutableLiveData with setValue, I'll switch the import, the local type, the callback field, the constructor parameter and each k call over to those names. I'll also update the doc comment. The capture-then-write-back order stays the same, so the field and the callback still share one holder.

This is a type change, so it can't be done in one file alone. The view-model field types have to change with it. So do the sibling actions: StartLattharBookingAction, ReceivedByDriverAction, LostAndFoundListAction, ManageLostAndFoundAction, GetNotificationAction and GetNearByDriverAction. Their callbacks need the same rename. Any other reference to s_2 still needs a look. A test should check that each callback path still delivers its response object, with code 100 and "Check your internet connection." on failure.